The composer's exclusion check calls a collection-contains helper through the in-package CollectionUtils class, while the standard library already provides the same operation. This duplicate path should go, and the call should use the standard Kotlin collections routine, consistent with the rest of the codebase.

Today, MessageTextComposer decides whether a format type skips the blank-line scan by asking CollectionUtils.contains whether exclusions.items holds formatType. Excluded types are always wrapped whole. Other types go on to split the editable into lines via StringUtils3.lines. The helper is a local wrapper around behaviour that kotlin.collections.CollectionsKt already offers with the same name and argument order. Other classes that use it for contains, plus, joinToString, toList, firstOrNull and addAll are being moved to CollectionsKt in step. Only one of them, Badge, drops an explicit CollectionUtils import. This file sits in the same package, so it only needs a new import, and the call keeps its Iterable cast.

I am swapping the call target, not inlining a loop or switching to a Java contains on a Collection. exclusions.items is only known as an Iterable here, and CollectionsKt.contains handles plain Iterables. Semantics should be identical as long as both compare with equals. I still need to check that, and also whether CollectionUtils loses its last caller and can be deleted. A test should pin down two things. An excluded formatType is wrapped whole even across blank lines. A non-excluded one still goes through the line scan.